ContentActivity lacks the static greeting entry points that callers expect to find across the activities. Callers need to invoke printHello, sayHello, showHello, emitHello, echoHello, writeHello, printGreeting and related names, plus the numbered sayHello1 through sayHello19, directly on the class, without an activity instance. Each one should print the line "Hello" to standard output. Each should also accept any String[] argument, including null or an empty array, without failing. This matters because code that targets these names cannot call ContentActivity at present. It needs the same predictable, argument-insensitive behaviour that the sibling activities give.

ContentActivity is an Activity subclass. Just before onCreate it already has a method whose body prints "Hello" with System.out.println. It has no set of public static greeting methods that take a String[], so callers that reach for printHello, sayHello, the numbered sayHelloN variants and similar names cannot use this class. The same family is being added to PageActivity, HelloActivity and HelloActivityA, so ContentActivity is the gap I am closing here.

I am adding each entry point as its own public static void method that takes a String[] and prints "Hello". Making them static keeps them independent of the activity lifecycle, so nothing about onCreate or instance state matters to a caller. I could route every method through a single shared helper, or reuse the existing Hello-printing method. Writing the one-line println body in each keeps every method obviously self-contained and matches how the sibling activities define theirs. A shared helper would save little and would add an indirection that the other classes do not have.

The key edge case is the argument. None of the methods reads args, so null, an empty array and a populated array all give the same single line. I am documenting this in a comment above the first group and above the numbered group, so that no caller thinks the contents matter. Every method prints "Hello", whatever its name. That includes printWelcome, printFarewell, printSalute and printHail, and the comment states this plainly. Output goes through System.out, which on Android probably ends up in logcat, as one of the sibling classes notes. I am placing the block ahead of onCreate and leaving the existing method and onCreate itself untouched.

Beyond this file, the other activities receive their own versions. Their sets are not identical: PageActivity has logHello, and some classes run the numbered series past 19, while here it stops at sayHello19. Any shared caller or reflection-based lookup that assumes one common set of names across all activities probably needs a look, so that it does not expect a method that ContentActivity lacks.

A test should redirect System.out and call each method with null, with an empty array and with a non-empty array. Each call should produce exactly one "Hello" line and throw nothing. A reflection check is also worth adding. It should confirm that every expected name exists on ContentActivity as public static void with a single String[] parameter, and that the numbered series covers sayHello1 through sayHello19, so that a later rename or removal is caught.